The "mine" tab does nothing today. It shows no user and no member status. Pulling to refresh, tapping its entries and coming back from another screen have no effect. It should load this device's user from the server every time and show the nickname, member state with expiry, collection and history counts, and avatar. If the user picked an avatar on this device, that one should show instead.

Each entry should open its screen:
- profile
- collection
- history
- VIP
- boutique
- settings
- customer chat, with a toast when no chat app is installed
- self-activation, with a code dialog

Load failures should be reported.

Almost every method on MineFragment is declared native and has no body in the class. That covers getLayoutId, onItemClick, updateCounts, setNickname, initData, loadUserInfo, setUserInfo, getOrders, onResume, onRefresh, refreshOrders and the ButterKnife onClick. The @OnClick list and the @Bind fields are already in place, so what is missing is the behaviour behind them. I plan to give each method a plain Java body and keep the signatures and documented contracts as they are.

For loading, I mean to call OkGo GET on the server_url plus "/user" with the userId from UserSession. I'll set CacheMode.NO_CACHE so the member state always comes from the server and never from a stale cache. The answer reaches setUserInfo through a callback class and a static access$000 bridge. That keeps setUserInfo private, as its comment asks.

setUserInfo parses the "data" object and fills in several views:
- the nickname
- the VIP or open-VIP label
- the expiry text, or a not-member text
- the counts, passed in the declared order (collection, then history), since swapping two ints still compiles

For the avatar, I prefer UserActivity.pickedAvatar() when it is non-empty and otherwise use the signed server URL. I'll load it through Glide with a stream loader and a circle transform. Finally it stops the SwipeRefreshLayout spinner.

The orders are the tempting wrong turn. getOrders and refreshOrders suggest the device keeps pending orders and polls each one. The server already records a paid order as membership, and the user answer carries that. So getOrders returns an empty list, and refreshOrders just reloads the user.

onResume runs on every return to the foreground. The first one happens right after initData has already started loading the user, so I'll skip it using a resumedOnce flag. Later ones reload only when the tab is not hidden. The tab also lives among other tabs, so onHiddenChanged reloads when it becomes visible again, because membership may have changed on the VIP screen.

There are several edge cases to handle:
- A response can arrive after the view is destroyed. Both setUserInfo and the error path return early when userName is null.
- A failed load shows a toast and ends the spinner, so pulling again retries.
- If no chat app is installed, the customer-service entry raises ActivityNotFoundException. I'll catch it and show a toast.
- onItemClick stays empty, because the tab has no list.

The self-activation entry opens an AlertDialog with an EditText. I keep that EditText in a field so the positive-button listener can read it. The code is then posted to "/activate", and a callback shows the answer as a toast.

Other pieces have to change along with this:
- UserActivity needs pickedAvatar() and its own body, so the avatar choice is shared.
- The new string resources need adding: load failed, VIP labels, expiry format, activation texts and no-chat.
- The callback classes need writing.
- The target activities need start helpers that take the arguments used here, such as CollectionOrHistoryActivity's COLLECTION and HISTORY modes with titles.

I'll test with Robolectric against the stub server, walking StartActivity to MainActivity and then the mine tab. The test should pin the nickname and VIP text from the stub user. For every entry, it should assert that a tap starts exactly the expected activity. ButterKnife's debounce flag has to be turned back on between taps by idling the main looper, and reset between tests, or later taps get silently swallowed. Beyond that, the test should cover the activation dialog and its toast, the failure toast, and a reload after a resume.